Reading an address response breaks on the nested city and state objects. The address reader expects the old affiliate city and state model types, but the adapters it calls now produce the renamed wrapper models. The result is a type mismatch instead of a parsed address. Address parsing should line up with the current city and state models, so addresses with affiliate city and state data load correctly again.

Today the address reader's loop handles field 0 by running LocationAdapter through JX.c_2.c(..., true) and casting the result to AffiliateCity. Field 6 runs ItemAdapter the same way and casts to AffiliateState. LocationAdapter now builds and returns a City5, a typename plus AffiliateCityFragments that hold the AffiliateCity fields, instead of a Location. So the cast no longer matches what the adapter returns. The state side is probably the same case, with ItemAdapter returning State2, but I still need to check that adapter. The fix is to declare the city and state locals as City5 and State2 and cast to those types.

I could instead unwrap the fragments to get the bare AffiliateCity. That would drop the typename and go against how LocationAdapter models it, and the address constructor probably expects the wrapper types, which I still need to check. The other fields (cityId, stateId, postalCode and the rest) keep their current handling. A test should parse an address JSON that has city and state objects, including __typename, and check that city is a City5 whose affiliateCityFields carry the name and id, and that state arrives as a State2.